The nested class in ShopGuiResources that holds the shop UI's view ids is called DirectionIds. It has nothing to do with directions. It holds ids for profile rows, feedback fields, settings entries, the tab bar, the about labels and the search box. Anyone reading a page's findViewById call or a Robolectric test has to guess what "direction" means. The holder should have a name that says it contains view ids. Every page and every UI test should refer to it by that name, and the screens should work as they do now.

The pages look up their widgets through constants on ShopGuiResources.DirectionIds. PersonalInfoPage reads ImgLayout, nickNameLayout, birthdayLayout, sexLayout and the personal text and avatar ids from it. FeedbackPage reads titleViewFeedBack, feedbackImage, feedbackNumber and feedbackDesc. SettingsPage reads its title, clear-cache row, cache amount and logout ids, and it also compares v.getId() against two of those constants in onClick. The tests import DirectionIds directly and use it for llTab, mainMallSearch, the about labels and the rest. Every one of these is a plain view id, so the name DirectionIds describes nothing.

I'll rename the nested class to ViewIds and leave its members alone. I considered keeping DirectionIds as a deprecated alias beside the new name. That would keep two names alive for the same ids, and the class is internal to the gui package and its tests, so a clean cutover is simpler. I also considered moving the constants onto ShopGuiResources itself. That would flatten them into a namespace that already has siblings such as Color2, and every call site would still need editing. The rename only has to keep the constant names and values exactly as they are. SettingsPage's onClick depends on the same constant matching what findViewById returned, so the values must stay identical.

The rename has to reach every reference, or the build fails. The main code includes PersonalInfoPage, FeedbackPage and SettingsPage. The tests include MineScreensTest, which uses DirectionIds for the profile fields, the feedback grid and fields, the settings ids and about_me_app_name and about_me_company_name. ShopUiTest uses it for llTab and mainMallSearch. There are probably more users in files I haven't opened yet, such as the main activity that builds the tab bar and the about page, so I'll search the whole tree for DirectionIds rather than trust my list. Fully qualified uses need the same treatment as imports. The pages write ShopGuiResources.DirectionIds inline, while the tests import the nested class.

One edge case is any reflective or string-based lookup of the class name. If something looks the ids up by the string "DirectionIds", it would keep compiling and then fail at runtime. A project-wide text search that includes non-Java resources covers that. The other edge case is that a duplicate name could already exist. If ShopGuiResources already has something called ViewIds, the rename would collide, and I need to check that before renaming.

There is no behaviour to add, so the existing Robolectric tests are the check. In MineScreensTest, the profile test edits the nickname, gender and birthday through dialogs and waits for nickPersonalTxt, sexPersonalTxt and birthdayPersonalTxt to update. The settings test clears the cache, expects "0B", then logs out. The about test expects "Shop" and "Jalvonex". The feedback tests find the grid, contact and description by id. In ShopUiTest, the main-screen test counts the four tabs under llTab and checks their colours. If any id resolved to the wrong view after the rename, those lookups would return null or the wrong widget and the assertions would fail.

Once all of these pass on the new name, and nothing in the tree still says DirectionIds, I'm done.